The four GameConfig switches that choose between encrypted and plain images, particles, preferences and levels carry misleading names: vibrationEnabled, autoSave, analyticsEnabled and adsEnabled. Anyone reading the code, the game setup or the tests is misled about what they control. The flags should be named after what they actually do.

In the current code, vibrationEnabled decides whether ResourceLoader and its callers decrypt textures and atlases. autoSave picks encrypted particle effects in ResourceLoader and ParticleEffectPools. analyticsEnabled makes EncodedPreferences and SettingsStore store values encoded with StringCodec. adsEnabled makes LevelDataReaderAgent read .bat levels instead of .tmx. Their comments in GameConfig ("开启震动", "是否统计" and so on) describe features these flags never drive. I am renaming all four in GameConfig and updating every reader and writer rather than adding new aliased flags. Aliases would leave two names for one switch, and a stale assignment could quietly miss.

The default of true and the behaviour stay unchanged; this is purely a rename. The usages I know of need updating: the setup in Match3Game, the test helpers including this test's setup, the LevelDataReader main method, and the javadoc in TextDecoder, StringCodec and EncryptionUtil. This test still turns all four modes off so it loads plain assets from the assets paths. The tests should keep showing that plain images, particles, preferences and levels load with every flag false.